The consent flow's text and button types are spread across several packages. Some pages pull them from `og`, others from `text`. The link variants are also named inconsistently. Consolidate these shared text types under one package with consistent naming, so that consent pages and view models reference a single source.

Right now ConsentPage imports ButtonData and SectionHeader from the `og` package. PartnersViewModel imports SectionHeader and TextArg from `text` and builds its section-header links with TextArg.Link. Since these are the same concept under two homes, I'm moving both consumers onto `ui.text`. In ConsentPage the lazily resolved link, the one built from params[0], gets renamed to ButtonData.Dynamic. TextArg.Link in the view model becomes ButtonData.Link with the same string id and LinkAction arguments. The link actions and the resource ids stay exactly as they are.

I'm choosing a single package with renamed variants over type aliases, so that nothing keeps the old names alive. That means every other user of `og`, `text.TextArg` or LazyLink probably needs updating as well. The renderers that switch over ButtonData variants are a likely spot and still need checking. Tests should pin down two things. The ads page has to still resolve its dynamic link from the first page param. The partner headers also have to still open the privacy and agap policy URLs.